The branding screen repository no longer compiles against the current networking and app helpers: the result type it imports under its old name, the free-standing result-awaiting call, the application context accessor, and the response body access no longer line up, and its result `when` blocks are not exhaustive. It should build again with unchanged behaviour for fetching privacy consents and A/B test features.

Right now `fetchRequiresInputOnlyUnAuth` wraps the privacy-consents call in a top-level `awaitResult(...)`, but the awaiting helper is a suspend extension on `Call<T>` returning `ApiResult<T>`, so I call it as `getPrivacyConsents(authToken).awaitResult()`. The A/B test path imports `app.api3.CallResult`, which probably no longer exists under that name; I import `app.api3.ApiResult` aliased as `CallResult` so the existing `is CallResult.Success` branch keeps reading clearly beside the other `ApiResult` import instead of fully qualifying one of them. In that branch `response.response.body` is treated as a property, but the wrapped object probably exposes `body()` as a method, so I call it. `MatchApplication.context` likewise becomes `MatchApplication.getContext()`, which I still need to confirm.

Both `when` blocks match only the success case. The compiler probably requires exhaustive `when` statements over these sealed results, so I add `else -> Unit`, keeping the current behaviour of silently ignoring non-success results. A success with a null body or null flag still stores false, and an empty feature body still loads nothing; the A/B-enabled preference still returns early. A test should pin those outcomes plus that error results leave state untouched. Separately, the awaiting helper's 5xx branch needs a cast on `response.body()` to satisfy its generic type.